In the movie list, the row view holder looks up its title text and thumbnail icon by resource IDs taken from the Room library's R class rather than the app's own. The row should bind to the app's own list_item views, so titles and thumbnails appear reliably.

In the adapter's getView, when convertView is null, I inflate R.layout.list_item and fill a ViewHolder. Most lookups use the app's R.id values, such as desc, iconfolder, frame_videothumb and bookmark. The title and icon, however, use androidx.room.R.id.text and androidx.room.R.id.icon, probably brought in by an IDE auto-import. Those constants belong to a library package, so nothing guarantees they match the IDs in list_item. If they don't match, findViewById returns null and holder.text or holder.icon break later on. Even if they happen to match now, that depends on how resources get merged.

The fix is to use R.id.text and R.id.icon so that every lookup in the holder comes from the layout that was actually inflated. I still need to check that list_item really declares text and icon. A test should inflate a row and assert that holder.text and holder.icon are non-null.